The batch database layer writes its diagnostics through a mix of logging classes. Some files import log.Logger and others import vipclog.Logger. This splits the output across different loggers. It also makes it hard to filter or control one module's logs as a whole. The wrapper, the batch processor base class and the insert and update actions should all report through the app's single logging utility in app.util. Tags, messages and log levels should stay as they are, so existing log filters keep working.

ActionProcessorWrapper imports log.Logger and calls Logger.log in several places. They are executeAsync, executeSync, and each branch of addAction: creating the processor, appending to it, and the before and after sides of the MixedProcessor wrap. The sibling classes show the same spread. BatchActionProcessor uses log.Logger.debug, ContentInsertAction uses log.Logger.info and error, and UpdateAction imports vipclog.Logger. Because the same feature logs through different classes, there is no single place to adjust verbosity or route output. The fix is to point every call at CalLog in app.util, which probably has the matching log, debug, info and error methods. That needs a look before I rely on it.

I'm choosing a plain mechanical swap of import and receiver over keeping Logger and changing its internals. log.Logger and vipclog.Logger are probably used outside this layer, so changing them could affect unrelated callers. The swap keeps every tag and message identical, including the somewhat stale ones like "executeOnBackgroundThread" inside executeAsync, "mActionProcessor", and "AbstractBatchActionProcessor". That keeps existing log searches valid. Each call also keeps its level, so a debug call stays debug and an error call stays error. No control flow changes. In the wrapper, the null checks on processor and the returned actionId are untouched.

The other batch files, and any remaining Logger imports in this package, need the same treatment. It's worth searching the package for stray references to either old Logger class, since leaving even one keeps the split alive. There is little behaviour to test. Compilation after removing the old imports is the main check. A test could replace or capture CalLog output and confirm that addAction on an empty wrapper emits the "create" message under the "ActionProcessorWrapper" tag, and that executeSync returns null when no processor exists.